The store's state holder and its readable interface are typed against cryptic types named things like G_2, I_2 and t_2, with calls like `a(...)`, instead of the kotlinx.coroutines StateFlow API. Consumers can't tell what they're getting or use the flow idiomatically. The state should be exposed as a standard `StateFlow` that is updated atomically.

StateFlowHolder currently keeps its state in a field typed t_2, created through I_2.a(initialValue), and exposes it as a G_2 through `flow`. Its update method loops: it reads the current value, computes the next value with `function`, and retries until `mutableFlow.a(current, next)` returns true. The comment and the shape of that loop suggest a compare-and-set, and the KDoc already speaks of a StateFlow, but the names say nothing. I'll type the field as MutableStateFlow, build it with MutableStateFlow(initialValue), expose `flow` as StateFlow, and call compareAndSet by name.

I keep the retry loop rather than switching to another update helper, so the behaviour stays a plain CAS retry. The edge case to keep in mind is contention: `function` can run more than once, so it should stay free of side effects. ReadableState's `flow` moves to StateFlow in step with this. Other implementers and callers of `flow` probably need the same type change and still need a look. A test should pin down two things. `value` should equal the flow's value after update. Concurrent updates should not lose increments.